Several test classes repeat long chains to read the Clipboard page's "N of M" counter text and to get the class name of the next started service. This makes assertions hard to read and easy to get inconsistent. The shared test base should offer these checks so each test states its intent in one line.

Right now, MainTabTest, ClipboardPageTest and ImpExpTest each cast findViewById(R.id.textView2) on the Clipboard page to TextView and read its text. Several also call shadowOf(app).getNextStartedService().getComponent().getClassName() directly. I want two helpers in AppTest. The static counter(MainTab) goes through page(tab, Clipboard.class), so callers don't need a Clipboard reference. startedService() is an instance method because it needs app. I have to import Intent and TextView here. Afterwards MainTabTest no longer needs its shadowOf import.

The case that matters is ClipsServicesTest asserting that no service starts after boot when onBoot is false. Calling getComponent() on a null result would throw. So startedService() returns null when getNextStartedService() returns null, and assertNull keeps working. The test callers pin this down: they should still expect ClipsServices.class.getName() and the "2 of 20" / "3 of 20" counter text they asserted before.